The voice "more" popup, along with other screens, refers to the size utility as `s_2` and calls an unclear method `a` to turn 24dp into pixels. These names are not the real utility API and are unreadable. The popup should use the real blankj SizeUtils dp-to-pixel conversion, so that it resolves against the library and its meaning is clear.

In `VoiceMorePopupWindow.clearState` the popup resets its layout and focus, and sets its margin to `s_2.a(24f)`. It imports `s_2` from `com.blankj.utilcode.util`. Judging by the call sites, `a` converts dp to px, and a sibling `s_2.b(fontSize)` elsewhere converts sp to px. These names do not match the library's public `SizeUtils` API, so I am moving every call site to `SizeUtils.dp2px` (and `sp2px` where sp is meant). The margin value stays at 24f and the conversion from dp stays the same.

In this file I import `SizeUtils as s_2` rather than renaming every use. That keeps the edit to two lines and matches how the Kotlin files that already imported `s_2` are handled. Files that used fully qualified names or Java imports switch to plain `SizeUtils`. `r_2.c()` also needs changing, to `ScreenUtils.getScreenWidth()`. Any other remaining `s_2` or `r_2` references still need a project-wide search. There is nothing to unit-test here. A build plus a visual check that the popup margin is unchanged covers it.